The response parsing in ApiClient no longer builds against the reworked model classes. Loan, Repayment, Breakdown, SelectionGroup.Option, the applicant and application detail types, Tally, OrderRecord, PageRequest and the account data now use different setter names. StatusResult, ToggleState, AuthItem, RepayStatus and TimedResult are now built from typed values instead of filled through setters. Parsing should read the same JSON keys as before and hand the values to the current models. A response that leaves out an optional array such as repayHistory, optional cities, details or credit_card_groups should parse instead of crashing.

Today every parser in ApiClient fills its model through setters such as setLoanDays, setStatusDesc, setScheduleAmount, setRepayHistory, setType/setDesc/setFilled on SelectionGroup.Option, and setProvinceId on Tally. The models have been reshaped, so those calls no longer resolve. Five result types also changed shape. StatusResult now takes a ResultStatus and a message. ToggleState takes its flag in the constructor. AuthItem takes an AuthCategory and a description. RepayStatus is obtained through fromCode. TimedResult takes a flag and a long. The other screens, such as CorporationView, already work with Tally's setSuccesses/setFailures/setPending/setLabel, so the parser has to match them.

I keep every JSON key and every get/opt choice exactly as it is. Whether a field is required or defaulted stays the same, and only the receiving setter changes. I don't reshuffle the semantics of the payload here. Each assignment goes to the model's current setter, and the key-to-field pairing gets checked by a test instead of being trusted. In parseAddress the Tally keeps its four values: provinceId, cityId, countyId and the address text. Both address-bearing details now receive it through setCategory.

Several parsers get their codes as strings but now need typed values. For StatusResult I parse resultCode with Integer.parseInt and fall back to 0 on NumberFormatException, which also covers the empty string optString gives for a missing key. Then I pass the result to ResultStatus.fromCode, which should give the unknown status. The message still comes from optString, so a missing resultMsg stays empty. repayStatus gets the same int parse and fallback into RepayStatus.fromCode. For TimedResult I parse sysdata as a long with a 0 fallback and construct it with true. ToggleState keeps ignoring the body and reports enabled. AuthItem now goes through AuthCategory.valueOf on stageType, so an unexpected stage name throws IllegalArgumentException instead of being stored as text. That is probably the same route LoanState.valueOf already takes to onError, but it needs a look.

The loops over optJSONArray results have a real crash today. optJSONArray returns null for a missing key, and the loops over repayHistory, the optional city list, details and credit_card_groups call length() on it straight away. I fold a null check into each loop condition, so an absent array yields an empty list rather than a NullPointerException. That keeps the surrounding code unchanged, without extra branches or defaulting to new JSONArray. The dates still come from optLong wrapped in new Date, so a missing one is still the epoch. overdueDays and allowRollOver still default to 0.

Other code that reads these models through their getters has to move to the new names. This includes the repayment and application screens, shared state, and anything that still uses the old Address type. Those need a look alongside this work. A RepayInfo model is also being introduced elsewhere with the old rate and amount setters, and I leave it out of this parser.

Tests should feed sample JSON into each parser and assert through the new getters. Each key should land in the field the model now expects. The breakdown, loan, repayment, product, option and address mappings are where a slip would go unnoticed. Further tests: a missing repayHistory gives an empty repayment list; missing details or optional cities give empty option lists; a missing credit_card_groups gives an empty card list. A missing or non-numeric resultCode should give the fallback status with an empty message. A non-numeric repayStatus or sysdata should map through code 0, and the TimedResult flag should be true. An unknown stageType should end in the error path.